Products that another user resells (transfer products) cannot be shared the way ordinary financial products can. The share utility has no way to tell what share content type such a product is. Resold products should be shareable as a plain product, just like other non-group products.

ShareUtil currently decides the share content type only for a FinancialProduct. If the product is non-null and FTHelper.isIgorEnabled reports it open to buying together, it shares as IGOR. Otherwise it shares as LICAIBAO_PRODUCT. There is also a rule for group QR cards. A TransferProduct is a different DTO, so callers sharing a resold product have nothing to ask. Such a product is another user's shares being resold, not a group investment, so it always counts as a product. I add an overload taking a TransferProduct that returns LICAIBAO_PRODUCT unconditionally, with the matching import.

I use an overload rather than making callers unwrap the transfer into a FinancialProduct. That route would run the Igor check, which does not apply to resales. Like the FinancialProduct version, which returns a non-null type even for null, this one also returns LICAIBAO_PRODUCT for a null argument. Callers probably still null-check before building the ShareMenu. The transfer detail screen probably needs wiring to call this, which still needs a look. A test should pin that any TransferProduct, including null, yields LICAIBAO_PRODUCT.